After a spelling card's screen closes, the card's letter grid stays subscribed to DeleteLetter on the app bus. It keeps receiving events meant for later cards, and it can never be released. Closing the screen should leave nothing listening for DeleteLetter.

WordsMenuAdapter registers itself on the bus in its constructor so it hears DeleteLetter. WordFillFragment's onDestroyView unregisters only the fragment itself, so the adapter stays registered after the view is gone. That leaks it, and it may still react to letters deleted on some later card. The fix I'm making is in the fragment: onDestroyView also unregisters mWordsMenuAdapter when one exists. I'm keeping the adapter's self-registration unchanged. Moving registration out of the adapter would touch every caller, and the fragment already owns the lifecycle. The adapter's doc should say its card unregisters it. The null-safe call covers a view destroyed before the adapter was built.

The test for this lives in SpellTest's passing scenario. Once the activity finishes and is gone, GenApp.bus.hasSubscriberForEvent(DeleteLetter::class.java) must be false. That proves no grid is left on the bus.